Several custom views rely on bare magic numbers: raw styleable indices and -1 passed as layout sizes. This makes the code fragile and hard to read. Replace them with their named framework and resource equivalents without changing behavior, so readers see intent and attribute reordering cannot silently break things.

In SiftMenu's onMeasure, the header's LinearLayout.LayoutParams are built with (-1, -1). That only works because -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT, and the nearby comment already talks about fill-parent params, so the code and its comment describe the same thing in different terms. I want to use the named constant for both width and height. Behavior stays identical: the gravity, padding and detach/re-add handling are untouched. I should confirm that ViewGroup is imported in this file, or add the import.

The same cleanup applies to the styleable reads in SliderLayout and HorizontalSpaceButton. Reading index 0 ties the code to the declaration order in attrs, so reordering attributes would quietly read the wrong one. Using the generated R.styleable constants fixes that, and the comments lose their "first attribute" wording. No new test is strictly needed. A layout check that the header still fills the parent and that sliderDown and spacing still read correctly would cover it.